After requesting a ring sizer from the size guide with OTP verification, pressing back on the success page should return to the ring's product page intact. Today it can land somewhere else: the verified page lingers and its delayed dismissal also undoes the product page's state, so the product page is not restored whole.

Right now navigateToSuccess replaces the container with RingSizerSuccessFragment and adds a back-stack entry. Popping that entry should unwind three entries (its own, the form's and the guide's) to the product page. But the OTP flow's VerificationCompleteFragment is still sitting in the fragment manager without a back-stack entry of its own. When the success entry is popped, that fragment comes back. Its own half-second pop then fires and takes the product page's entry, so the user loses the product page they came from. Tuning the delayed pop or adding an entry for the verified page would tangle the OTP flow further. The simplest fix is to remove any VerificationCompleteFragment from the supportFragmentManager, each in its own remove transaction, before beginning the replace.

I'll update the method's comment to explain why the removal happens first. The test should press back and idle a few times, long enough to outlast that half second. It should then check four things: the container holds BaseProductDetailFragment showing "7% off", the success message is no longer shown, the toolbar title matches the one from before the flow, and no VerificationCompleteFragment remains. I'll also assert that the form's "Gender" label sits on-screen (x > 0) after verification.